LibDialogFragment has no test coverage. Nothing checks that a dialog subclass inflates its binding, ties it to the view lifecycle, runs initData, sizes and positions its window from resize, or that setLoadingDialog reaches the host activity's loading indicator. LibFragment and LibDialogFragment should also give the binding its lifecycle owner at the same, reliable point after the view exists.

Right now both LibFragment and LibDialogFragment set binding.lifecycleOwner = viewLifecycleOwner inside onCreateView, before the root view is returned. At that point the fragment's view has not been attached yet, so reading viewLifecycleOwner there depends on framework internals. I would rather assign it in onViewCreated, where the view lifecycle is clearly available. That also puts it just before initView and initData, so any LiveData bindings they set up already have an owner. I'm changing both base classes together so fragments and dialogs behave the same.

To pin this down I'll add a BottomDialog subclass next to OrderActivity in the activity test. Its resize override writes MATCH_PARENT into size[0] and Gravity.BOTTOM into size[2], and leaves size[1] alone. I expect the height to fall back to WRAP_CONTENT, which the test will confirm. Its initData flips a flag and calls setLoadingDialog(true, "上传中"). The test starts OrderActivity with the translucent theme and calls showNow on it. It then asserts that initData ran and that binding.lifecycleOwner is the same object as viewLifecycleOwner. It checks the window's width, height and gravity, and that the activity's recorded loading calls equal exactly one entry, true with "上传中". That shows the dialog forwards loading to its host instead of handling it itself.